The stream types in MapMovementFeature, and in many interfaces and view models around it, are written as px.o_2. It is unclear what that type is, which makes the ride, session, booking and payment code hard to read and hard to connect to standard RxJava documentation and operators. These stream declarations should name RxJava 3's Observable, and its Single and PublishSubject where used, directly. Behaviour must stay exactly the same.

MapMovementFeature exposes viewportStream, pinVisibleStream, selectionStream and isVisible() as px.o_2, built from knot.state through the unclear Y and y operators. The name says nothing about the contract. Because selectionStream and isVisible() override interface members, the declared type has to match those interfaces, so the change can't stop at this file. For this file I want the fully qualified io.reactivex.rxjava3.core.Observable. That keeps each override's return type explicit and matches how PushRegistration is being updated.

In the many other files that import px.o_2, rewriting every use site means a lot of churn. There I'll replace the import with an alias, importing Observable as o_2, and likewise Single as u_2 and PublishSubject as b_2 where ry.b_2 or px.u_2 appeared. That leaves their bodies as they are. The assumption, which I still need to confirm, is that the px and ry types really are these RxJava classes. If they are, nothing changes at runtime. The operator calls like Y and y stay as they are, and I should check they still resolve on Observable. A compile of all dependent modules is the real test. Any existing tests of the pin visibility and viewport emissions should still pass unchanged.